The list item delegates and recycler adapters don't agree on hook names. Each subclass overrides its own variant (createViewHolder, createFooterHolder, acceptsItem, accepts, bindFooter), and none of them match what the base classes declare. The adapters need one readable, consistent set of hooks so they compile and behave predictably.

Right now ListItemAdapter declares the view-holder factory as an abstract override of the library's a(ViewGroup). That name is unclear to anyone reading a subclass, so each delegate has invented its own name instead. UserDelegate and UserDetailDelegate use createViewHolder, and FooterAdapter uses createFooterHolder, so none of them actually implement a(). I'll keep a(ViewGroup) as a concrete override that only forwards to a new abstract createHolder(ViewGroup). That keeps the library contract in one place and gives subclasses a readable name. BaseRecyclerAdapter gets the same treatment with createHolder(parent, viewType) and bindHolder(holder, position), so both adapter families line up. The delegates then rename to matchesItem, createHolder and bindItem. I still need to check that matchesItem is the name the base class actually declares.

The field called fragment really holds a BaseActivity, which misleads readers. I'm adding an activity field set to the same reference rather than renaming, because FooterAdapter and the user delegates still call fragment.getLayoutInflater() and LayoutInflater.from(fragment). A test should check two things: a() returns exactly what createHolder builds, and activity and fragment are the same object.